The stereo parity class has several redundant casts on literal null arguments and assignments, plus one needless array cast: calls to the ring-set collector, the branch remover and the descending sort, and the reset of the ring table. They make the code harder to read and trigger "redundant cast" warnings. Please clean these spots up so the code reads naturally and compiles warning-free. Behaviour must stay exactly the same, and no call should become ambiguous or resolve to a different overload.

Today the code casts bare nulls to their parameter types: `(boolean[]) null, (int[]) null, (ArrayList) null` in the two `collectRingSetsOf` calls, `(BitSet) null` twice in each `removeBranch` call, and `(int[][]) null` when clearing `ringTable`. It also writes `(Object[]) elements` when calling `sortDescendingWithPaths`. None of these casts changes a value. Assigning null to an `int[][]` field needs no cast at all, and passing an array of a reference type where `Object[]` is expected is a widening conversion the compiler applies anyway.

A cast on a null argument only matters for overload resolution. So before I drop each one, I need to confirm that `collectRingSetsOf`, `removeBranch` and `sortDescendingWithPaths` have no overloads with the same arity and different reference parameter types. If they do, a bare null could become ambiguous or bind to another method. I also need to check that `sortDescendingWithPaths` is not varargs. If its second parameter were `Object...`, dropping the `Object[]` cast could change how `elements` is passed. The comment above the first ring-set call already explains that the extra outputs are skipped when null, so the intent stays clear without the casts. If an overload does exist, I would keep that one cast rather than rename methods, since this is meant to be a pure cleanup.

Nothing else in the class needs to change. The check is that the class still compiles with the same method bindings and that existing parity and ring-count behaviour is identical. A test for ring-based atom ranks and for the branch-pruning path where equal bit sets are found would pin that down. Any test that exercises the rank sorting covers the sort call.